The goods grid view holder, and the view holders and activities around it, carry some readability clutter. Casts on findViewById results are no longer needed, since the call is generic and infers the target type. Some names also mislead. In the grid holder, the string holding "天猫价" or "淘宝价" reads as a price value when it is really a label, and it is reused for the price-remind text when there is no coupon. This is a cleanup only. Behaviour must stay exactly the same, and the code should become easier to read and review.

In the grid view holder's bind logic, I look at the variable originalPriceStr. It is set to "天猫价" when getIs_tmall() returns 1 and to "淘宝价" otherwise, and the same branch picks the matching icon background. The value goes into tv_item_norm_goods_original_remind. When couponValue is 0 it is also reused for tv_item_norm_goods_price_remind. The actual formatted price is a separate string, originalPrice. Next to that, "originalPriceStr" reads like the price text itself, which makes the no-coupon branch look as if it shows a number. I'll rename it to originalPriceLabel at its declaration, both assignments and both setText calls, and keep everything else in place.

In createTagView, the LinearLayout and TextView lookups both cast the result of tagView.findViewById. With the generic signature the assigned type is inferred, so I can drop the casts and keep the explicit local types. I won't switch to var or restructure anything. I'll leave the RelativeLayout cast on inflater.inflate alone, because inflate isn't generic. The same cast cleanup applies to the footer holder, the filter-words holder, both activities and the activity test.

In the filter-words holder I'll rename sortType to showType, since it is read from getShowType(). Its comments mention the field, so they need updating too. In the brand info holder I'll replace the literal 0 and 8 comparisons on visibility with View.VISIBLE and View.GONE, and rename the tag parameter s to label.

This only works if nothing's type or value changes. The inferred generic types match the old casts exactly, so a wrong view type would still fail with a ClassCastException, just at the assignment instead. No new test is needed. The existing activity tests should still pass: they check that the grid rows and the number of word children come out the same. A useful extra check would bind a goods item with and without a coupon and assert that both remind TextViews show the tmall or taobao label as before.